The appointment-scheduling screen for contract renewal is hard to read and maintain. Several of its calls use short, unclear method names: on the Retrofit instance, on the fragment manager during back navigation, and elsewhere. Building strings for the address and the confirmation dialogs goes through two separate one-off helpers. The recycler-layout helper is called under a name that differs from the one the other fragments use. I want this screen to use the plain, readable APIs and the shared helpers the rest of the app is moving to. Behaviour must not change: the same service, back-navigation rules, address text and dialog messages.

Right now `onBinding` gets the profile service with `RetrofitInstance.getRetrofitInstance(mActivity).b(GetProfileDataService.class)`. The toolbar back button calls `x(true)` and then `C()` on the fragment manager. It then checks `D() > 1` on the support fragment manager and calls `Q()` if so, and otherwise finishes the activity. The names `b`, `x`, `C`, `D` and `Q` are unclear, so nobody reading this can check the navigation logic without looking up what each one maps to. The other fragments in this area use the same unclear calls, and they are being moved to the readable names at the same time.

Here is how I read the calls. `b` creates the Retrofit service, so it becomes `create`. `D()` is the back-stack entry count and `Q()` pops the back stack, so they become `getBackStackEntryCount()` and `popBackStack()`. The other fragments get the same replacements, so those mappings should be consistent. I read the `x(true)`/`C()` pair as the step that flushes pending transactions before the count is checked, and I replace the pair with a single `executePendingTransactions()`. That is the one spot where the call shape changes, not just the name. I want to confirm that dropping the separate `x(true)` call loses nothing. If it does something beyond the flush, I have to keep that behaviour. The rule itself stays as it is: pop when there is more than one entry, otherwise finish, all inside the existing try/catch.

On strings, this file imports both `AddressStringBuilder` and `MessageStringBuilder`. In other fragments, `UrlHelper` and `PathJoiner` are being folded into one `StringHelper.concat`. I want one helper here too rather than keeping two single-purpose classes around. So `AddressStringBuilder.of(AddressText, "$")` and every `MessageStringBuilder.concat(...)` become `StringHelper.builder(...)`. Both call sites chain `.append(...)` on the result, so `builder` has to return a `StringBuilder`. It also has to accept both two and three string arguments, probably as varargs. I still need to check how `AddressStringBuilder.of` treated its second argument. If it was a separator and not just text to append, the address string would change. The address chain already appends its own `"$"` markers after the property code and the zip, so I expect "$" to be plain text there too, but I will check.

The recycler helper call in the delivery list, `applyLinearLayoutManager`, becomes `setLayoutManager`. That is the name `PaymentDueFragment` and `UploadTerminationDocument` now use in place of `setupLayoutManager` and `c`. The doc-ready list setup just above it is not part of this rename, so I leave it alone.

Other things have to land together. `RetrofitInstance` needs to expose `create`. The `strings` package has to provide `StringHelper` with both `builder` and `concat`. `RecyclerLayoutHelper` has to provide `setLayoutManager` taking a view and an orientation int. Every caller of the old helper names in files not covered here still needs a look, so that nothing is left pointing at a class I stop importing.

A test should pin down four things. First, the eight dialog messages: delivery and pickup, schedule and reschedule, across the two dialog paths. Each must read "...successfully scheduled on " or "...successfully rescheduled on " followed by the date, " between " and the time, exactly as before. Second, the address string for a sample tenant must keep the same "$" and "," placement. Third, the back button must pop when the back stack count is above one and finish the activity otherwise. Fourth, the profile service must still be created for `GetProfileDataService`.